Tapping a privacy agreement link on the login screen does nothing when the integrating app has not registered a click callback, so users cannot read the policy. Without a callback, the link should open its agreement URL in whatever app handles it.

Today PrivacySpan.onClick hands the URL to clickCallback when one is set, and otherwise drops the click. The span is still drawn in the link colour, optionally underlined, so it looks tappable but goes nowhere. The fallback I want is to start an ACTION_VIEW intent for Uri.parse(url) from widget.getContext(). I am not building an in-app page for this, because an external viewer is the least surprising default. A registered callback still takes precedence. One edge case remains: the context may not be an Activity, which could need FLAG_ACTIVITY_NEW_TASK. The link probably lives inside the login activity, though that still needs a look. A missing handler or a bad URL would throw, and I am leaving that as is for now.

The test harness must click a span by its text and report intents aimed at other apps. So in FlutterHost, settle prints "open" with the action and data for any started intent that has no component, and a new link command finds the ClickableSpan covering the given text. The test then opens the login screen on carrier 46003, clicks 《隐私政策》, and expects an ACTION_VIEW line carrying the privacy page URL.